When adding a wakeup source for a BswMEcuMWakeupSrcRef trigger, the action looks for an existing reference parameter two levels down, in the first subcontainer of the first subcontainer. If none is found, the new parameter is created on the trigger container itself. It should instead go into the nested container that was searched, so that lookups and configuration stay consistent.

Right now, when the definition is "BswMEcuMWakeupSrcRef", the code descends to trigger.getSubContainer().get(0), then to that container's first subcontainer, and searches the parameters there. For every other definition it searches the trigger directly. But the fallback in the paramForTrigger == null branch always calls createParameterByDefinition on trigger. So for the BswM case, the search and the creation point at different containers. The new reference ends up at the wrong level. The next run probably won't find it again, and a duplicate gets made each time.

The simplest fix is to track the container that was actually searched. I'll add a local paramOwner that starts as trigger and is reassigned to the nested container in the BswM branch. The BswM-branch search and the create call then use it. I prefer this to repeating the descent inside the fallback, because one variable keeps both uses in sync. I'll also update the comment. The else branch and the non-BswM behaviour stay the same. A test should add a wakeup source for a BswM trigger that has no existing reference and assert that the parameter lands in the nested subcontainer, not on the trigger. Running it a second time should reuse that parameter.